After a comment is sent on the post detail screen and its like is counted, the comment field is empty, but the send button may still be showing over it. The button should be hidden while the field is empty, and a test should guard this.

The post detail test sends a comment, likes it, and waits until the like count on the "Спасибо!" item shows "1". It never checks the state of the comment input after that. The likely cause of a stray send button is in ApiResponse. A successful response without a body still gets a non-null error, an AppError with no message. Callers that check the error for null would then treat such a success as a failure and leave the UI in its error state. The same cause would explain a stray toast at sign-in. My fix makes the error null for a body-less success. A failure built from a null error still gets an AppError, so that case keeps working.

For the test, I add an assertFalse, with its import, that sendCommentBtn on the detail view is not shown. I put it after the like count is confirmed, because by then the send has settled and the field should be empty. A plain check on isShown is enough. The sign-in path test gets a similar check that no toast appears. The vacation test needs its error message to handle a null error.